The camera and gallery result codes are written as bare 1 and 3 across many activities and fragments, so nothing ties them to the codes the cropping picker actually launches with. They should come from the picker itself, so result routing cannot drift out of sync.

Today BlockerActivity's onActivityResult switches on literal 1 and 3. For 1 (camera) with RESULT_OK, it crops the temp file at 1:1 under code 33. For 3 (gallery), it first copies the pick with CroperinoFileUtil.newGalleryFile and then does the same crop. The same literals also appear in ImagesFragment, EditProfileFragment and UploadPhotosFragment. They appear again in the forwarding checks in GalleryActivity, LogInAndSignUp and MyProfileActivity. If Croperino's launch codes ever change, every one of these branches silently stops firing. I'll reference Croperino.REQUEST_CAMERA and Croperino.REQUEST_GALLERY everywhere. Adding a private constant in each file would just copy the problem.

This only works if those constants equal the codes Croperino passes when it starts the camera and gallery intents, probably 1 and 3, which I still need to confirm. I'm leaving crop codes 33 and 55, and 6 and 66, untouched. The forwarding activities need a Croperino import. Tests should show that a camera result reaches the crop with 33. A gallery result should call newGalleryFile and then crop. Each host activity should still forward both codes to its fragment.